The community GraphQL queries, including the one that loads a group's member count, owner, leaders and optionally its members, are written against our in-house GraphQL API types. Apollo Kotlin 3's runtime can't run them. They should be genuine Apollo operations, so they can go straight to the Apollo client and use its adapters, JSON writer and Optional values.

Nothing visible to the server may change. Each query must send the same document, operation id and variables as today. It must parse responses the same way and keep its current equality behaviour.

Today GroupMembersLeadersQuery implements our own GraphQLQuery interface. Its rootField returns a Field2 built on SchemaTypes.QUERY, with empty argument and condition lists and GroupDetailQuery.selections. responseAdapter wraps GroupFieldAdapter through Adapters.obj. operationId returns a fixed hash, and queryDocument returns the document text. serializeVariables writes the variables through our own JsonWriter. The optional variables use our Optional, Present and OptionalAbsent types, and search is always set to the absent singleton. The empty list comes from app.trail.ui.EmptyList.

The root problem is that none of these types are Apollo's. Apollo's runtime works with its own Query interface. It calls adapter(), id() and document(), not our method names, and it expects CompiledField, Apollo's Adapter and its json.JsonWriter. While the classes implement GraphQLQuery, we would need a bridge layer to hand them to Apollo.

I could write that bridge instead: wrap each GraphQLQuery in an Apollo Query and convert Field2 to CompiledField. But I would be keeping two parallel type systems and translating between them on every request, including Optional. Implementing Query directly is simpler. The members queries, QuestionSuggestionsQuery and TopicByNameQuery all follow the same shape, so I can do the same mechanical move in each one. In this class that means Query in place of GraphQLQuery, CompiledField in place of Field2, Apollo's Adapter, CustomScalarAdapters, ObjectType and JsonWriter, and Optional with its nested Absent and Present. The methods become adapter, id and document. serializeVariables now declares IOException, because Apollo's writer can throw it. The empty list comes from kotlin.collections, and the root type becomes SchemaTypes.query.

I am keeping some things deliberately unchanged. The id hash and the document string stay exactly as they are, since the server matches the operation on that pair and changing one alone could make it resolve a different document. The @include(if: $includeMembers) on the members block stays, so callers must still expect members to be absent when includeMembers is false. search is still always absent, so it should not be written into the variables. This is now Apollo's Absent.INSTANCE instead of ours, and it should still be skipped, but I need to check the serialization body after the type swap. first keeps its Present type in the constructor, and equality still covers every variable.

Some surrounding code has to follow. SchemaTypes needs to expose a query object type. QuestionSuggestionsQuery currently reads SchemaTypes.dataType and should move to query as well. Adapters stays in app.graphql.api, so Adapters.obj and Adapters.responseAdapter must hand back something that satisfies Apollo's Adapter, and I still need to check that. GroupFieldAdapter and the other adapter2 classes probably need the same migration. Any caller that invokes operationId, queryDocument or responseAdapter by name has to switch to the new names. Whether kotlin.collections.EmptyList can be used from Java code here also deserves a check.

A test should confirm that id() and document() return the same strings as before for each migrated query. It should check that serializeVariables writes groupId, includeMembers, first and after (when present) and never search. rootField should be named "data", typed as the Query object type, and carry GroupDetailQuery.selections. Two queries with identical variables should be equal, and they should differ once any single variable differs. A parse of a sample response through adapter() should produce the same model as before, both with and without members.